In GosuCraft, the counter behind showAds is named `countinter`, which says nothing about what it counts. The onCreate parameter is named `arg0`. Both names should describe what they hold so the ad-gating logic is easier to read and maintain. Behaviour must not change.

Today `countinter` is incremented on every showAds call. An ad shows only when it exceeds 1, so the first call, the one from onCreate, shows nothing, and later calls randomly pick showVideo or the other branch. The Javadoc above the field already explains it counts showAds calls, but the name hints at "interstitial" and invites the misreading that it counts ads shown. Renaming it to `showAdsCalls` makes the field match its doc comment and the guard read naturally. I rename onCreate's `arg0` to `savedInstanceState`, the conventional Android name, and pass it through to super unchanged.

This is a pure rename inside one class. The field is package-private, though, so I still need to check whether anything else in the package references `countinter` before renaming. The comparison stays `>1` and the increment stays first, so the skip-first-call behaviour is preserved. A test, if any, should confirm the first showAds call triggers no ad and the second does.